Invitee's marshalling code calls IceInternal.b_2 and single-letter methods such as e, a, w, r and x. Nobody can tell which wire type each field uses, and the class can't compile against the readable Ice stream API that the other data classes are moving to. Invitee should read and write the same bytes as today, but through that readable API.

Right now write() takes an IceInternal.b_2. It emits inviteId with e and then level, name, number, email and address through overloads of a. read() restores them in the same order, using w for the int, r for the byte and x for the four strings. The behaviour is fine. The trouble is that the names say nothing, and the other classes (CallStatus, AudioInfo, ConferenceError and so on) are switching to IceInternal.BasicStream with writeInt, writeByte, writeString, readInt, readByte and readString. Invitee has to follow, or it is stuck on a type the rest no longer uses.

I'll map each call to its typed counterpart. The field order and the types have to stay exactly the same, because readers elsewhere depend on this layout. That means inviteId as an int first, then level as a byte, then the four strings. A round-trip test should write an Invitee to a BasicStream and read it back, with a byte value in level and a null or empty string among the strings, and check that every field comes back equal. Anything that calls write or read with the old type probably needs updating too.